The interstitial handler's "hide" message doesn't hide anything. It starts loading the interstitial, so a call like showAds2(false) reads as if it dismisses an ad when it actually preloads one. The message name should say what it really does, so readers and callers aren't misled.

Right now handler2 handles two messages. SHOW_ADS2 calls displayInterstitial(). HIDE_ADS2 calls loadInterstitial(). showAds2(boolean) sends SHOW_ADS2 when show is true and HIDE_ADS2 otherwise. The doc comment over handler2 already has to explain that HIDE_ADS2 "starts loading the interstitial rather than hiding anything." That means the name and the behaviour don't match. Renaming the constant to LOAD_ADS2 and updating the comment removes that trap.

I'm keeping the value at 0, next to SHOW_ADS2 at 1, so any message already sent or queued behaves the same. I'm also leaving showAds2's signature alone, because other code probably calls it. Renaming the public method would widen the change, and I'd first need to check every caller. The constant is private, so its references are the declaration, the switch case, and the ternary in showAds2. A test should confirm that showAds2(false) still triggers loading and showAds2(true) still triggers display.